The click-and-share screen cannot open its photo picker. The picker's builder does not let callers choose how the camera and gallery app are offered (none, a button, or a tile), and it cannot set a plain, uncounted title such as "pick single". The screen needs all three before a lead can be posted with a photo.

Right now the ImagePicker sheet always builds its title from a plural resource: it reads the "titleRes" option, falls back to R.plurals.pick_multi, and formats it with max(). The Builder offers setColumnSize and similar options, but nothing for the camera or gallery entry points. The click-share fragment launches the picker through the a.a_2 wrapper, calling b and d with a button kind and j with R.string.pick_single. That wrapper has to forward those calls to the builder, so the builder needs matching methods. I'll store the tile kinds in the options bundle as the TileKind enum's name(), the same way the other options are kept. The sheet that reads those keys still needs checking. The plain title gets its own key, "singleTitleRes", instead of reusing "titleRes". That key holds a plurals id, and passing a string id to getQuantityString would fail. The sheet uses the plain string whenever the key is present and otherwise keeps the current counted title.

The fragment also needs its Dagger subcomponents registered, and the getUploadImageData().h call should become observe. A test should open click-and-share, fill in the lead, pick a temp photo, press done, and check that the stored lead carries the form values.